Once the SQL generator panel refreshes via executeUpdate, its combobox stops reacting to user selections: the suppression of combobox events meant for the refresh is never lifted. After an update, the combobox's event handling should be back to how it was beforehand.

Right now executeUpdate sets eventiComboBoxAttivi to false at the start so that repopulating the combobox and reselecting the previously chosen DPS do not fire the selection handling. Nothing in the method sets the flag back, so after the first update the panel probably ignores every later selection change the user makes. That is the bug.

I could simply set the flag to true at the end. But if executeUpdate is ever reached while events are already off, for example from inside another section that disabled them itself, forcing true would turn them back on too early. So I capture the current value in a local before turning it off and restore that value at the end of the method. The block that tries to reselect the DPS does nothing when that fails, so the restore is still reached on that path. A test should check that selecting an item after an update triggers the handler, and that a nested call leaves the flag false.